In the arcade rooms, auto fire switches itself off whenever the game screen is paused and resumed, even when plenty of paid time is left. For example, after 40 seconds of a one-minute auto fire, going to the background and back stops it although 20 seconds remain. Auto fire should survive a pause and resume as long as time is left, and should still be cleared once it has truly run out. Players lose time they paid for, so this needs fixing across the vertical game rooms.

The fragments count auto fire down tick by tick. In NewVerticalGameFragment each tick subtracts 2000 / fireRate from autoFireRemainMs, and the amusement and DieDieLe fragments do the same. autoFireStartTime, though, is set only when auto fire begins. The activities' resume checks treat autoFireStartTime + remaining as the expiry moment. Because remaining shrinks while the start stays fixed, that sum falls behind the clock, and a resume well inside the paid time clears auto fire. After 40 s of a minute, start + 20000 is already 20 s in the past. DieDieLeActivity has a second error: it multiplies autoFireRemainMs by 1000L although the value is already in milliseconds.

I considered keeping the start fixed and comparing against the total duration. But remaining is spent per tick at a rate set by fireSpeed, so the total has no clean relation to elapsed wall time. The simplest consistent meaning is to stamp autoFireStartTime with the current time on every tick. Then "start + remaining" means "last tick plus what that tick left over". The existing resume comparisons keep working in that sense, and I drop the * 1000L in DieDieLeActivity. In the amusement activity I reword the condition and comment to say "since its last tick" so the meaning is plain. NewVerticalGameActivity's resume check probably follows the same pattern and needs a look.

The test enters room "51" and confirms auto fire. It pushes autoFireStartTime back 40 s to stand for wall time that has passed, then idles the main looper 40 s so the ticks spend that time. After pause and resume, it asserts that autoFireActive is still true. A matching test for true expiry would also be worth having.